Pages of an unlicensed document are supposed to carry the licence's watermark codes, but the overlay watermark step draws nothing, so every page comes out clean. The licence's watermark codes for each page should appear in small black type at the foot of the page's area.

Today `drawWatermarkAppend` in `PageWriter` has an empty body, and its comment says documents carry no watermark by default. Whatever calls it for the overlay gets no output. The text to draw already comes from the licence side: `License.getWatermarkCodesText` takes a page number. So I only need to write the operators.

I reuse the writer's own helpers rather than building a separate text element. I call `setFillColor` with `Grayscale.getBlack()` and `setFont` with Helvetica at size 6. I then position with `write_Tm` at x 0 and y equal to the body's bottom minus its top, less 6. I emit the string through `write_Tj_` with the `false` flag. The meaning of that flag is unclear, so I need to check what it controls.

I take `getDimensions().getBody()` as the reference so the line sits near the foot of the page's area. I also need to confirm that the coordinate space at this point makes "bottom minus top, less 6" land inside the page and not just off it. Whether this method runs only for unlicensed documents is decided by its callers, and that still needs a look. The imports for `Dimensions`, `Grayscale` and `License` have to be added.

A test should check two things. The page's content stream should contain the codes text for that page's number, in Helvetica at 6 and in black. A later page should show its own page number's text, not the first page's.